In the parking-space grid, the "车位估价" (valuation) cell sometimes shows the wrong unit next to its value. This happens after its view has been reused from another cell. That cell should always show the unit text defined in its layout, however the grid scrolls or refreshes.

When `convertView` is null, `getView` inflates the item and fills a holder that includes `chewei_danwei_tv`. After that, it only branches on whether `title` equals "车位估价". In that branch it shows `chewei_gujia_tv` with `value`, but it never sets the unit text. The else branch probably changes `chewei_danwei_tv` for other items; I still need to confirm exactly what it writes there. If it does, a recycled view that then becomes the valuation cell keeps the other item's unit. That is a classic stale-state bug from view recycling.

To fix it, I keep the layout's original unit text in the `chewei_danwei_tv` tag when the holder is created. The valuation branch then restores that text every time. I prefer this to hard-coding a string in Java because the layout stays the only source of the text. The tag is set only on inflation, but recycled views keep it, so every view has it. A test should bind a view to a non-valuation item, rebind it to the valuation item, and check that the unit matches the layout default.